When a prestation slip holds more than one prestation for the same section, the association step should give the prelevement to every one of them. It must not stop after the first match. Other sections' prestations should stay without a prelevement.

The test lAssociationDonneLeurPrelevementAuxPrestationsDeSaSection builds a slip with one HEMA and one BIOC prestation. It inserts a prelevement for section HEMA on that slip and runs AssociationPrelevementPrestationAdapter through Categorie 10137. It then expects HEMA to carry the prelevement code and BIOC to stay null. With only one prestation per section, it cannot tell "update all matching prestations" apart from "update the first one found". I suspect the adapter behaves like the latter, probably by looking up a single row, so a second HEMA prestation would be left without its prelevement.

I'll change the adapter so it goes over every prestation of the slip whose section matches, not just one. That needs a look in the adapter itself. In the test I'll build the slip as HEMA, HEMA, BIOC and expect the ordered rows "BIOC null, HEMA p, HEMA p". This checks that both HEMA lines get the prelevement and that BIOC still has none.